The camera screen guards its non-null values (the two activity result launchers, the "failed to open camera" string, the package name, the ad container and the permission layout) with calls to a helper class, t3_2, that lives in an internal measurement package of a third-party library and has an unclear name. This ties our own code to a library's internals, and readers cannot see what the checks mean. The camera screen, and the other screens that use the same helper, should use the standard Kotlin null-check helpers, with the same messages and the same behaviour for non-null values.

Right now CameraActivity runs every value it gets from a platform or binding call through t3_2.n(value, message) before using it. That covers the result of each registerForActivityResult call in the constructor, the string from getString in the startCamera failure path, getPackageName before opening the app settings, and the adContainer and layPermission views from the binding. Other classes use the same helper in a second form, t3_2.o, on parameters and "this$0". Elsewhere t3_2.l checks a value on its own and t3_2.M builds a File from a path. The calls are null guards. Nothing in the class name says so, and the class belongs to a package we have no business importing from.

I want each form mapped to the matching method in kotlin.jvm.internal.Intrinsics. The n form becomes checkNotNullExpressionValue, the o form becomes checkNotNullParameter, the bare l form becomes checkNotNull, and M becomes a plain new File(path). I am choosing Intrinsics over Objects.requireNonNull, and over dropping the guards, because it has the same two-argument shape and keeps the split between expression values and parameters. The message strings can also stay exactly as they are, including the truncated "registerForActivityResul…" texts with their embedded newlines. A non-null value goes straight through in every case. On null, Intrinsics probably throws a NullPointerException much like the old helper did, but I should confirm that t3_2's failure behaviour really matches before calling it equivalent.

The import in CameraActivity is the only line in that file that imports t3_2. Once every call site in the file is switched, the old import can be replaced outright. The Kotlin stdlib has to be on the compile classpath for Intrinsics to resolve. It probably already is, given the coroutine code in the project, but I still need to check the build files.

The same swap is needed in ResultHandler, DialogActionListener, ReportPreviewActivity, CurrencyActivity and any other file that imports t3_2. A project-wide search for the import will catch them all. If t3_2 has other methods used elsewhere, those need to be mapped one by one rather than assumed.

A test should pin down that nothing changes on the normal paths. Constructing CameraActivity should still register both launchers and assign permissionLauncher and secondPermissionLauncher. onStart should still hide layPermission before calling startCamera. A camera start failure should still show the failed_to_open_camera toast. For the null path, a small unit test can check that checkNotNullExpressionValue and checkNotNullParameter throw with the given message. If the old helper's messages or exception types were ever asserted anywhere, those assertions need another look.